Logging across the codebase goes through an unclear `org.c` package, with types `c_2` and `d_2` and a factory method `a`. That makes logger fields hard to read and tie to a known logging API. InviteUtils and the other classes should declare and obtain their loggers through the standard SLF4J API, so the logging code is recognizable and maintainable.

InviteUtils declares a static final field `Log` of type `c_2` and assigns it in the static block at the end of the class by calling `d_2.a(InviteUtils.class)`. The names say nothing about what they are. The usage, one logger per class obtained from a class-keyed factory, matches SLF4J's Logger and LoggerFactory.getLogger. I'm swapping the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keeping the field name `Log`, so every call site in the class stays as it is. That holds only if SLF4J's method names match the ones these call sites use, which I still need to check. I'm keeping the assignment in the static block rather than moving it to the declaration, because the field's comment depends on it being set there before any static method runs.

The same substitution has to happen in every class that uses `org.c`. That covers Task, UserUtils, TaskObservable, the fully qualified declarations in MessagesListCell and MessagesListView, and more. The SLF4J dependency probably has to be present in the build too. A compile of all modules is the real check, plus a quick run to confirm log output still appears.